The web view activity that shows policy pages is very hard to read and maintain. It drives the embedded web library through single-letter classes and fields such as c_2, d1, g0 and e0, with casts to concrete types whose purpose is unclear. The refresh button field also has a misspelled name. Anyone changing how URLs, headers, the back key or lifecycle pausing work has to guess what each member means. I want the activity, and the click listener that reloads the page, written against the library's descriptive names. Behaviour must stay exactly as it is today.

Right now initView gets a builder from c_2.a(this) and assigns opaque fields on it: b gets the parent view group, g the layout params, f true, q STRICT_CHECK, and i and h the chrome and client handlers. If D is 1 and b is null it throws. It then wraps a new c_2 in a c_2.d_2, calls a(), and calls a() again if b_4 is false. After that it casts field q to d1 to reach a g0 header store. Headers are kept per URL with the query part stripped, and the map for that key is reused or created and registered. Then it loads the URL and calls b() on the indicator if there is one. The WebView itself is reached as ((c0)c_4).l, or as field a of a d0 in the lifecycle methods. onDestroy, onPause and onResume cast field r to d0, and onKeyDown lazily builds an e0 from the WebView and an f0 interceptor.

None of this is wrong behaviourally. The problem is that every line needs a mental lookup table, and the casts hide which concrete type each field really holds. A local named mAgentWeb also shadows the field of the same name, and a comment has to warn about it. Other parts of the project, such as the expandable garbage adapter and its item classes, are moving off the same kind of letter names to the real library entity types. This activity is the remaining heavy user of the web library's letter names.

I plan to switch to the library's named API: AgentWeb with its AgentBuilder and PreAgentWeb, UrlLoaderImpl and HttpHeaders, WebLifeCycle, EventHandlerImpl, EventInterceptor, IVideo/VideoImpl, BaseIndicatorView and AgentWebUtils.clearWebView. With typed fields like urlLoader, webCreator.webView and webLifeCycle.webView, the casts go away, except the cast of the video handler to EventInterceptor. I could instead keep the old types and only add comments, or wrap them in a local helper class. Either way the cryptic calls would still be there underneath, and the helper would just add another layer to keep in sync. Renaming straight through keeps the control flow one-to-one, so a reviewer can confirm that nothing moved.

I also want to rename the locals to plain names: builder, layoutParams, webChromeHandler, webClientHandler and handled. The shadowing local becomes agentWeb, so the comment about shadowing can shrink to the part that still matters. The field is assigned only on the URL path and stays null otherwise, and the lifecycle methods check for that. The field mRefreshRefeshIv becomes mRefreshIv. It is public, so I need to look for any other references before renaming it. RefreshClickListener reads activity.mAgentWeb and must switch to webCreator.webView.reload().

I have to keep several things exactly as they are. The order of the second ready() call is one. The header key must still be the URL up to the first "?", and only when that index is greater than 0. The indicator must still be shown only for a non-empty URL. onDestroy must keep resuming timers before clearing the WebView, because pauseTimers is process-wide. The back key must first go to the interceptor's event(), then to web history, and only then to super.onKeyDown. The video handler is adopted as the interceptor only when it is a VideoImpl, and it is cached in eventInterceptor.

For tests, I want coverage of several behaviours. Loading the same URL with different query strings must reuse one header map. Back must be consumed by an interceptor before history is touched. goBack must be used when history exists. A missing URL must leave the field null, so pause and resume do nothing. The refresh click must reload the same WebView the activity configured.